The route list item and address book item bindings expose fields named after content (addressView, nameView, addressText), but those views are actually the delete and edit action buttons. Callers wiring click handlers get misled. The fields should be named for what the views do.

In the route item binding, the super constructor receives bindings[5] as addressView and bindings[4] as nameView. The route name is written only into mboundView1 under the 0x3 dirty flag, and nameView is never touched. The existing comment has to warn readers that nameView is not the TextView at index 1. The address book binding has the same problem: slot 7 comes from R.id.delete_action, yet the constructor stores it as addressText. Keeping the names and adding more comments would leave every call site misleading. Renaming the fields to deleteAction and editAction fixes it at the source.

The abstract bindings change their fields and constructor parameter names. The argument order stays the same, so the Impl constructors keep passing the same slots. The Impl comments need to drop the warning about nameView and describe the new order. RoutesView and AddressBookView then attach their listeners through the new names. Other users of the old field names probably exist and still need a look. A test should confirm two things: the route name lands in the index-1 TextView, and a click on each action view reaches the view's click handler.